The empty-VAST event carries its explanation under a property named `reason`, so Java callers read it with `getReason()`. The explanation text ("VAST HTTP Request failed.", "No ads returned by server.") is an error message, and consumers should read it as `error` through `getError()`. The property should be renamed to match what it holds.

Right now the Kotlin `EmptyVastEvent` holds `adUrl` and `reason`, and its `toString` and companion `create` both use `reason`. Kotlin generates the Java getter from the property name, so renaming the property to `error` turns `getReason()` into `getError()`. That means every Java call site has to change with it. In AdCueResolverTest the assertion that reads the last event's `getReason()` for the HTTP failure, and the stream that matches "No ads returned by server.", both need to switch to `getError()`. I will keep the message strings exactly as they are.

I prefer a plain rename to keeping a deprecated `reason` alias. The event only carries data, and an alias would leave two names for the same field. I'll rename the constructor and `create` parameters as well, so that named-argument callers stay consistent. Other places that build or read the event, such as the resolver, probably need updating too, and I still need to search for them. The tests should keep checking the exact error texts through the new getter.